The review screen tests cover ratings, the 500-character text limit and the server refusing an already reviewed order. They never check what happens when the screen opens with no order at all. It should close rather than sit empty, and a test should hold that behaviour in place.

The existing test walks a PB order through the write button, the rating requirements, the text limit and the "This order is already reviewed." dialog. It ends by asserting the screen is not finishing. Nothing checks the case where ReviewActivity starts with an intent that carries no order. That case can happen, and the screen should simply finish.

I plan to add one assertion at the end of reviewNeedsEveryRatingAndAReviewedOrderIsRefused rather than write a new test method. The support state it needs, the connect config and the clock, is already set up there. The check builds ReviewActivity with a bare Intent through Robolectric, runs setup, and asserts isFinishing. I also extend the doc comment to say that with no order the screen closes. I probably need to confirm that ReviewActivity finishes during onCreate when the order extra is missing. If it does not, this assertion fails and points at that gap.